The projector tracking helper may not compile on the project's Java toolchain: the "loaded" and "gone" checks use a type pattern on a value that is already a Level. It should build cleanly, and registration and removal should behave exactly as before.

Both loaded and gone bind the projector's level with a pattern test, `projector.m_58904_() instanceof Level level`. The getter's static type is probably already Level. Before Java 21, a pattern whose type is a supertype of the expression's type is rejected at compile time, so this probably fails on the compiler the project uses. The only case the pattern actually excludes at runtime is null. I will assign the result to a local Level and test it for null explicitly, which keeps the exact semantics without needing a newer language level. A cast or a suppression would not fix it, and raising the Java version is out of scope.

Behaviour must not move. loaded still returns early on a null level or when m_5776_() is true. gone still skips only on a null level. The LinkedHashSet handling in loaded and the removal in gone are not touched. The comment above loaded still reads correctly. Other files probably have the same construct and still need a look. Tests should show several things: a projector with no level is neither added nor removed without an error. A projector on a level where m_5776_() is true is ignored. Registering the same projector twice keeps one entry in first-registration order. gone on an untracked level does nothing.